The write-review screen wires its close button, submit button and several of its view-model observers through shared, number-keyed dispatcher classes that live in unrelated modules such as cart, locations and generic forms. The screen's behaviour is hard to follow from the screen itself, and it ties the reviews code to those modules. Tapping submit should save the draft. If nothing changed, it should show the "no difference" error. Otherwise it should hand the finished review, with its restaurant details, tags and photos, to the host app to publish and upload. The existing close, toast, photo-row and photo-removal behaviour must stay as it is.

Today `WriteReviewFragment` passes `this` plus an integer into classes like `ActionClickListener(this, 5)`, `ClickActionListener(this, 10)`, `CartObserver(this, 6)` and two differently aliased `ObserverDispatcher`s. Each one casts the fragment back and switches on the number. So the close tap, the submit tap, the photo toast, the toast event, the selected-photos list and the photo-removal event all run somewhere far from the fragment. The imports pull in the cart package and two location listener classes only for this. I want each of those cases written out as a plain lambda in the fragment. Then the behaviour sits next to the views it touches, and those imports can go.

Most of the cases move over directly. Close posts `handleBackPress()` on the fragment's handler, so the back handling runs after the tap returns, and nothing happens when there is no handler. The toast event goes to `handleClickAction`. The photo toast binds into `bottomSnippet`, and only while a context exists. The selected-photos observer does nothing without a binding or photo row. Otherwise it hides the gallery container for a null or empty list, shows it otherwise, and sets the row data. The rating-live-data case reads the index from the second element of a pair. It removes that index from both `photoRow.data.photoList` and the adapter, so the two stay aligned. An index below zero or at or beyond the list size is ignored rather than crashing.

Submit is the substantial case, and I am giving it its own `submitReview()` method. It returns early without the edit text's editable or the view model. It always saves the draft first. When a review state exists and `isDraftChanged` says nothing changed, it shows `no_diff_in_review`. Otherwise it builds a `Review` from the state and the editable: the text with styled spans replaced by uids, a tag-id-to-text map built from the `StyleSpan`s that appear in the tag map, the rating, the draft's id, UUID and friendly time, the current timestamp, the selected tags as `ReviewTag`s, and the experience. Photos are attached only when some are selected. The review goes into a bundle with the restaurant id, name, locality and thumb, `edit_review` set when the review id is nonzero, and the selected photos. Then it tracks the publish tap, calls the communicator, and hides progress. A null review state counts as changed. The bundle is then null, but the tracking, publishing and progress steps still run. `trackWriteSubmit` fires after either branch.

I would rather route publishing through `MediaKit.communicator` than start the upload from the fragment. The mediakit layer should not know the app's upload service. That means adding `publishReview(Bundle)` to `MediaKitCallbacks` and implementing it in `MediaKitCommunicatorImpl`. The implementation turns the bundle into an `UploadObject` (1520 for new, 1521 for edit) and starts `UploadService` with upload type 1. `Review` also needs a `setReviewTags` setter and a new `reviewTagMap` field with accessors. Any other `MediaKitCallbacks` implementers probably need the new method too, and that still needs a look.

For the tag map, spans missing from the tag map are skipped. A later span with the same id overwrites the earlier text, which is acceptable since ids should be unique per tag. `ChooseRestaurantActivity` uses the same dispatchers, so its loading, empty-state and search-loading observers become lambdas as well. That lets the shared classes lose those cases.

Tests should pin several things. An unchanged draft shows the error and does not publish, but still saves and tracks. A changed draft publishes a bundle with the expected keys, and `edit_review` follows the draft id. Photos are absent when none are selected. Removal ignores out-of-range indices and keeps the data list and adapter the same length. Close posts to the handler rather than running inline.